NativeAPI has collected some naming and style clutter that makes it harder to read than it needs to be. The JS exception filter reader calls its config list "colors" and each entry "color", which is misleading. A few methods assign a value to a throwaway local only to return or pass it on the next line, and the API-level checks compare against a bare 16. I want this file cleaned up so names say what they hold and the version checks read clearly, without changing any behaviour, since this bridge code is called from JS and must act exactly as it does today.

Right now the method that builds the JS exception filters reads the list at "Application"/"jsExceptionFilter" from ConfigManager into a variable called colors and loops over it with color. That reads like code lifted from an unrelated setting. The logic is fine: a null or empty list gives the single default filter, which keeps its surrounding double quotes, and otherwise each entry's toString() is added. I only want the names to match what the list is, so I'll call them configuredFilters and configuredFilter. The branches, the default string and the toString() conversion stay exactly as they are, and the comment explaining the quoted default still holds.

There are three spots where a local exists only to be used once. getDeviceId stores HSApplication.getInstallationUUID() in devid and returns it. The share runnable builds a chooser into shareIntent and passes it straight to startActivityForResult with request code 100. getLuaValue copies cocos2dxActivity into an Activity named curActivity just to call getSharedPreferences("Cocos2dxPrefsFile", MODE_PRIVATE). I'll inline all three. The FLAG_ACTIVITY_NEW_TASK flag is still set on the inner share_intent before the chooser is made, so the comment about the flag landing on the inner intent and not the chooser stays true. Once curActivity is gone, the android.app.Activity import is probably unused in this file, and I'll drop it. I need to check that nothing else here still names Activity before I remove it.

The two global layout listeners for the banner and the banner container remove themselves only when SDK_INT >= 16. I'd rather compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the check says what it guards. The value, the >= comparison and the removeOnGlobalLayoutListener call all stay the same. The nearby comment saying that below API 16 the listener stays registered and can fire again is still accurate. I'm not touching the deprecated-API question or restructuring the listeners. That would change behaviour on old devices and doesn't belong in a cleanup.

The same kind of tidying is happening in the surrounding helpers, such as the CCNativeAPIProxy loop variable, the AlarmReceiver intent, the LocalNotification parameters and interval constants, and the FBHelper STATUS fields. None of those touch NativeAPI's public methods. Every method signature here keeps its name and parameters, so JS callers and the proxy need nothing new. The renamed FBHelper fields (STATUE to STATUS) are public statics, though, so any reference to the old names elsewhere, possibly including code that sets the status before a Facebook login or bind, must be updated or the build breaks. I'll grep for the old spellings.

Tests should confirm that behaviour hasn't moved. The filter reader should return the quoted default for both a null and an empty config list, and the toString() of each entry otherwise. getDeviceId should return the installation UUID unchanged. getLuaValue should still read from Cocos2dxPrefsFile. A compile is the main guard for the removed import and the renamed fields.